The ZPM adapter block entity hard-codes the module's transfer rate, 2097152, in two places: the generator output it builds and the limit that push() uses each tick. It also hard-codes the GregTech figures, capacity 2_000_000_000_000, voltage 131_072 and amperage 16. These numbers should come from one place alongside the zero-point module item. That way a later change to the module's stats cannot leave the adapter out of step with the item or leave its two rate figures disagreeing with each other.

Right now the adapter builds its GeneratorOutput with a literal 2097152L, and push() separately calls deliverable(2097152L). The Javadoc says the two are meant to use "the same figure" so they "stay in step", yet nothing enforces that; two matching literals just happen to agree. The GregTech port built lazily in the capability path passes three more literals to GregTechPower.generatorOutput. These describe the module itself, not the adapter, so the natural home is ZeroPointModuleItem. I'll reference ZeroPointModuleItem.TRANSFER_LIMIT, CAPACITY, GT_VOLTAGE and GT_AMPERAGE. I'm not adding a private constant here, because that would still leave the item and the adapter each holding their own copy.

Since no other code file changes with this one, those four constants probably already exist on ZeroPointModuleItem. I still need to check that and confirm their types: the generator output and deliverable() take a long, and generatorOutput takes a capacity, voltage and amperage. I also need to confirm the values match the literals, so behaviour stays identical: 2097152 per push, a capacity of 2_000_000_000_000, 131_072 volts and 16 amps. The only new thing the file needs is the import. A test should pin down that deliverable caps at the item's TRANSFER_LIMIT. It should also check that the GregTech port reports the item's capacity, voltage and amperage.